HomeActivityClickListener sends each drawer and header click to a static HomeActivity method with a one-letter name (B, u, r, C, v, x, y, w, z). The class comment only says "actions 0 to 7 each call their own handler", so nobody can tell which code opens the privacy policy and which toggles the theme. I want the listener to call the activity's real, descriptively named handlers, and the comment to say what each code does. That way wiring a view to the wrong action is much harder.

Right now the listener holds a HomeActivity reference and an action code. In its switch, codes 0 to 7 call static helpers B, u, r, C, v, x, y and w, each passed that activity and the view. Any other code, such as 8 or -1, falls to z. HomeActivity already has named handlers that do the actual work: openPrivacyPolicy, openLanguageScreen, onRateUsClicked, onShareAppClicked, openPublisherStore, onThemeClicked, onDrawerButtonClicked, onSelectDestinationClicked, and ignoreClick for the drawer panel. The open question is which letter maps to which of these. The listener can't reach most of them because they are private. So I'll make them public in the Kotlin class and call them on the instance, keeping the same code-to-action mapping. I'd rather not add more static bridges, since those just bring back the indirection.

Once ignoreClick is public, ClickHandler's default branch can call it on the activity it gets from the view's context, not through a static. That cast assumes the view's context really is HomeActivity, and that still needs a look. DialogClickListener's Home and SelectDestination branches can just dismiss the dialog directly. SummaryScreenClickListener has the same letter problem and gets the same treatment. The class comment should list the eight actions in order and say the default does nothing. A test should pin each code from 0 to 7 to its handler, and check that 8 and -1 hit ignoreClick without side effects.